When saving PON Vcc alarm rows, a row whose thresholds are the wrong way round is rejected with a dialog naming its type. High types need the alarm threshold at or above the clear threshold; low types need it at or below. The check runs inside the background save worker, so the dialog is opened off the Swing event thread, where it can misbehave or hang the UI. The rejection and message should stay exactly the same: same rules, same texts, first bad row reported, nothing sent, unsent rows kept. The dialog must simply be shown on the event thread.

Today the save action builds a SwingWorker. In doInBackground it gathers the rows with getAddDatas and runs each through ifType. ifType checks the rules. vccHighAlarm and vccHighWarn are rejected when the alarm threshold is below the clear threshold. vccLowAlarm and vccLowWarn are rejected when it is above. Equal values pass. On a rejection ifType calls DialogUtils.showConfirmDialog with "table.LessAlarm" or "table.GreaterAlarm" and the type's key, then returns true. The worker returns Boolean.FALSE, and done() sees FALSE and returns early, skipping the reload so the unsent rows stay in the table.

The problem is where the dialog opens. doInBackground runs on a worker thread, so a modal Swing dialog is built and shown off the event dispatch thread. That breaks Swing's single-thread rule and can deadlock or paint wrongly. The validation itself is fine. Only the UI call is in the wrong place.

One fix would be to wrap the dialog call inside ifType in an invokeAndWait. That keeps the worker blocked on the UI, though, and leaves a predicate with side effects. The worker already has the right place: done() runs on the event thread and already branches on FALSE. So I am making ifType a pure boolean check that shows nothing. A new showTypeError method holds the dialog choice, and done() calls it in its FALSE branch before returning. To know which type to name, the worker keeps the offending row in a private field, invalidRow, set just before returning FALSE. done() reads it only after get() has returned, and get() orders it after doInBackground finished, so the write is visible. A stale value is not a concern, since each click creates a new worker.

Edge cases: only the first bad row is reported, as now, because the loop still returns on the first hit. showTypeError's final branch is the vccLowWarn case. It is reached only for rows ifType rejected, so the type is one of the four. If a null type could ever reach it, the behaviour would differ, but ifType never returns true for one. I also need to keep the operator grouping: in the combined boolean expression, && binds tighter than ||, so each type comparison pairs with its own threshold test, matching the two separate ifs it replaces. I should check whether anything in done() or elsewhere closes the waiting dialog. If that happens after my early call, the error dialog might appear while the waiting dialog is still up, which needs a look.

I also need to search for other callers of ifType. Any that relied on it showing the dialog would now go silent and need to call showTypeError themselves. The Javadoc on ifType should say it returns true on rejection and shows nothing, and a comment on the new field and in done() should say why the dialog is shown there.

A test should pin down several things. Each of the four types with inverted thresholds is rejected with the right message key. Equal alarm and clear values pass, as does a correct ordering. A rejection leaves no reload and keeps the unsent rows. Most importantly, the dialog is shown on the event dispatch thread, which can be checked by asserting SwingUtilities.isEventDispatchThread at the dialog call.